The team list and the "Vs" list screens never show the interstitial ad, even when opened with ads requested. And where an interstitial does appear, showing it starts another load, so ads keep popping up back to back. Each opening should show at most one ad.

In groupA, onCreateView checks showAdd, but nothing in it reads the "_showadd" argument first. The flag probably keeps its default, so the ad branch never runs. Even when it does run, displayInterstitial only sets an AdListener on an interstitial that prepareInterstetial is meant to have created and loaded beforehand, and that never happens on this path. Inside onAdLoaded, the listener shows the ad and then calls requestNewInterstitial. That next load fires the same listener, which shows another ad, and so the chain never ends.

The fix has three parts. I read showAdd from getArguments() at the top of onCreateView, call prepareInterstetial right before displayInterstitial, and drop the follow-up request in onAdLoaded. simpleList has the same structure and needs the same edits. The other ad fragments, LocalWebFragment, LocalFragment, LiveScores and firstroundMatchesGrpA, should lose the chained request too, and the LocalWebFragment comment should stop describing it. A test should build groupA and simpleList through newInstance with ads on, attach each one, let the looper idle, and check that the interstitial has a listener.